The menu item classes are imported from different packages in different places: `item` in some panels, `app.menu` in others. Callers also read an item's id through a method whose name hides that it is a command code. The menu item types should come from one shared home, and the command code should be read through a clearly named accessor. That keeps every panel on one API.

PatternPanel imports `IconMenuItem` and `MenuItem2` from the `item` package. In `onMenuItemSelected`-style handling it reads `item.getItemId()` and switches on the result; case 501 is one of the values. Other editors such as DrawingPanel, BorderEffectPanel, BorderEditorFragment and LayoutEditorFragment use the same two classes. Some of them pull them from `app.menu` and also reference `app.activity.ActivityContext` instead of `host.ActivityContext`. The menu types therefore have no single owner.

I am moving both classes into a `menuitem` package and renaming the accessor to `getCommand()`, because the value is a command code that drives a switch. It is not an index or a view id. The rename is semantic only, so each switch should keep the same case values and branches. In PatternPanel only the two import lines and the one call change.

Every other caller of `getItemId` on `MenuItem2` needs the same update. I still need to check the files not yet touched, because a missed one will fail to compile. A test should confirm that a `MenuItem2` built with a given code returns that code from `getCommand()`.